At the end of each day, the daily step history saves only the step count and the step goal. The calories and distance counted for that day are lost. The day's counts are also never cleared, so the next day keeps adding to yesterday's totals and every later row is inflated. The end-of-day save should also record the day's calories and distance in metres, and each new day should start counting from zero.

Right now AlarmReceiver runs from the 23:59:59 alarm that MainActivity.scheduleDatabaseAlarm sets. It reads the step count and step goal from StepPreferences and writes them into Steps_Count keyed by date. It updates the row if one exists for the date and inserts one otherwise. ForegroundService now adds the sensor's steps onto the stored step count and derives calories and distance from that count. Nothing resets those values, so the count grows across days. I make this receiver the place that closes the day. It adds COLUMN_CALORIES and COLUMN_DISTANCE to the ContentValues, read under the same preference keys the service writes (R.string.calories and stepPref_DistanceKey). After the database is closed it puts 0 back into all three counts. The sensor baseline key stays as it is. Keeping the base lets the next sensor event add only the steps taken since, rather than the whole total since boot.

The reset comes after the write, so the saved row always holds the finished day. The update-or-insert stays keyed on the date, so a second firing on the same day overwrites that row. The schema needs a look: AppDatabaseHelper must define the calories and distance columns and probably needs a version bump or upgrade path. A test should fire the alarm with known counts, then check that the row holds steps, goal, calories and distance, and that the three counts read 0 afterwards.